In the method that picks a colour for a given time string, the calendar that holds the parsed input date is named as if it held today's date. Readers mix it up with the calendar for the current moment, which makes the date check and the time-difference check hard to follow. Rename it so the two calendars are clearly told apart, with no change in colour results.

The method parses the time string with formatter, then makes two calendars. currentCalendar holds now. The other is set to the parsed date but is called todayCalendar. The code compares the two on YEAR and DAY_OF_YEAR to decide whether the input falls on today. If it does not, it colours by whether the date is before now, and RED is returned for the past case. If it does, it subtracts the input time from now, converts to seconds and compares against 10800 (three hours). With a name like todayCalendar, the expression "current minus today" reads as if both sides were now. That hides which value is the input. Naming it inputCalendar makes the subtraction read plainly as the age of the input.

This is a pure rename inside one method. The variable is local, so I need to update its every use there: the setTime call, both calendar field comparisons and the millisecond subtraction. Nothing outside the method should need a change. Comparisons, thresholds and returned colours stay as they are. An existing or new test should pin down that the colours are the same for a past date on another day, a today time under three hours old and a today time older than three hours.